When an activity with a picked place is saved to local storage and read back, its coordinates are gone and only the place name is left. Opening the place from a stored activity's detail therefore cannot show the map at the right point. Stored activities should keep their full place list, coordinates included.

Right now ActivityDao builds other_data from a copy of the activity and clears every field that has its own column. For location, it writes only the first entry's location text to the location column and sets otherBuilder.location to null. The whole list, with xcoor and ycoor, is never persisted, so a stored activity's place loses its coordinates. The fix is to stop nulling otherBuilder.location so the full list stays in other_data. The text column still gets written, which probably keeps anything that queries it working. I also need to update the top comment, since the place list becomes the one field with a column that is not cleared.

Keeping the list in other_data means the reader in ActivityRecord would append the column's text as a second, coordinate-less entry. It should add that entry only when the decoded list is empty, which still covers older rows that had no list. A test should open a stored activity's place and check that the map centers on its coordinates.